The screen tests keep their own copies of the same UI helpers in several test bases and in individual test classes. Finding a shown text, checking whether a screen shows it, climbing to the list row that holds it, clicking by text, opening a screen and following the next started activity each exist more than once. The copies differ slightly in name and behaviour, so a fix in one does not reach the others. The tests should share one set of these helpers, and the consultant home test should rely on it too.

Right now the consultant home test has its own private rowOf. It finds the TextView that shows a text in the decor view and climbs through parents until one's parent is a RecyclerView, which makes that view the list row. It uses this to check that the trial course sits under "启蒙课程" and the official ones under "精品课程". The test also clicks the statistics, orders and students entries with click, then follows the activity each entry starts. The find and shows it calls come from ReadFamilyClientTestBase, and TaskCollegeTestBase and StoreSideTestBase carry their own versions of launchNext, open, idle, clickRow and similar helpers.

I am moving these helpers into the common AppTestBase so each exists once. For this file that means dropping rowOf and its RecyclerView import, and calling the shared row and tap instead. I am not keeping a local copy, because the row climb is useful to other list tests and would drift again. The shared row probably keeps the same contract: walk up to the direct child of a RecyclerView. If the text is missing, the climb should fail clearly rather than loop on a null parent. I need to confirm that the shared tap clicks the shown view that reads the text, the way click did, so that follow still finds the started activity. ReadFamilyClientTestBase.follow now just delegates to launchNext, and startMain uses open.

Other tests that call the removed find, shows or click still need a look so that they compile against the shared names. What this test should pin down stays the same. Each home section lists only its own courses. Tapping "数据统计", "推广订单" and "我的学员" opens the statistics, orders and students screens, and those screens show the expected figures, order number and student.